The scanner overlay fills the whole scan frame with the scan-line image rather than showing a thin line moving down it. The image is stretched over the entire area, so the animation is lost. The view should draw the image as a narrow line that travels down the frame.

In onDraw, the view already works out lineRect. Its bottom is set to its top plus lineThickness, and the comment says the line is meant to be one thin strip so it looks good. But drawBitmap draws the decoded R.drawable.return_top into frame, not lineRect. The moving rectangle is computed every frame and never used, so the whole frame gets the stretched image. The class doc also describes this stretched-over-the-whole-view behaviour, so it needs updating to say the image is a scan line moving down.

The fix is to pass lineRect as the destination rectangle. I don't need new state, since the position logic already exists. I'll leave the postInvalidateDelayed call on the frame bounds alone, because the line moves within the frame. The bitmap is still decoded on every draw. That is wasteful, but it is a separate concern. A test should check that the drawn destination matches lineRect's height of lineThickness and that it moves down between redraws.